Every firework leaves behind its two one-shot TimerHandlers on the scene after they fire, so the scene's update handler list keeps growing as the player launches fireworks. Once a firework's timers have done their job, they should be gone from the scene, keeping the handler count stable.

Each FireWork registers a TimerHandler of 1 s on mScene that calls pop() and detachSelf(). pop() then registers a second TimerHandler of 2.5 s that detaches the BatchedSpriteParticleSystem. Neither callback removes its own handler. The particle system and the sprite leave the scene, but both timers stay registered on it and keep getting update calls after they have fired. Over a long session that is a slow leak of handlers plus wasted updates. The fix is for each callback to unregister its own pTimerHandler from mScene first. I can't rely on detachSelf() to clean up, because the handlers live on the scene, not on the sprite. Changing the timers to repeat would not help either, because they are already one-shot. Unregistering from inside the callback is the usual AndEngine idiom, though how the scene's handler list copes with removal during an update probably still deserves a look.

A test should record the scene's update handler count before two fireworks are launched. It should then advance past both the 1 s and 2.5 s timers and assert that the count is back to the starting value, alongside the existing check that no particle systems remain.